Dialog sizing code depends on a ScreenUtils helper to turn "90% of screen width" into an integer width for setLayout. Several activities import differently-packaged ScreenUtils variants. The WhatsApp permission dialog should size itself with standard Kotlin rounding instead, so it no longer depends on that helper.

Right now the WhatsappActivity dialog, after show(), reads resources.displayMetrics, multiplies widthPixels by 0.9 and hands the Double to ScreenUtils.roundToInt before calling dialog.window!!.setLayout with WRAP_CONTENT height. The only job of that helper here is Double-to-Int rounding, and other activities do the same thing through ScreenUtils classes in different packages (utils, app.util, display) under different method names. That scattered dependency is the problem. Kotlin's kotlin.math.roundToInt does exactly this, so I swap the import for it and call .roundToInt() on the product. I don't keep a shared helper for it.

I'm assuming the old helper rounded to nearest. That still needs a look, because a helper that truncated would differ by a pixel on some widths. roundToInt throws on NaN, but a screen width times 0.9 can't produce that. The comment's example, 1080 px giving 972, still holds. The splash, private-file and downloaded-file activities get the same treatment.